In the data-initialisation actor, two local names are misspelled: the File pointing at the init-data directory is called "flie", and the step-root label is called "finatStepRoot". Together with similar typos elsewhere in the codebase ("decording", "Complie", "Proox", "flage" and so on), these make the code harder to read, search and review. I'd like these identifiers to read as ordinary English that says what each one holds, with no change at all to the behaviour of the data-init step tree.

In this method, a File is built from INIT_DATA_FILEPATH and held in a local named "flie". When getFileNameList returns an empty list, the code builds a root ZTree labelled "step"+(i+1), held in "finatStepRoot". It then calls listFiles on the directory with a FilenameFilter. For each entry not already in fileName, that filter adds a ZTree under the root. A directory gets the id name+"_final" and its subtree is pulled in through ZTreeUtil.getFileTree. Both names are typos, and "flie" also says nothing about what the file is.

I'll rename "flie" to initDataFolder, since it is the init-data directory, and not just "file". Plain "file" would also clash with the File named "file" that the anonymous filter already declares. "finatStepRoot" becomes finalStepRoot, which matches the neighbouring finalStepZtree and finalStepZtreeList. Both are method locals, and the root is a final variable captured by the anonymous FilenameFilter. So every use sits inside this method: the listFiles call, the ZTree constructor for the root, and the two ZTree constructors inside accept. Nothing outside the method can reference them, and the string values are unchanged.

Several of the other typo renames are public methods, so callers in other files must change with them. This one is purely local, so no test can observe it beyond the method still compiling. Any existing test of the step tree should still show the same ids, parent ids ("step"+(i+1)) and "_final" suffixes for directories.